The cursor storage in TweetRepository is written against the raw JVM function interface, spelling out kotlin.jvm.functions.Function1 for its query blocks and the private run helper. This is awkward, non-idiomatic Kotlin. It should use ordinary Kotlin function types while keeping the same behaviour.

Right now both the query lambda in lookupToken and the parameter of the private run helper are typed as kotlin.jvm.functions.Function1<Any?, Any?>, and lookupToken builds its block as a SAM-style constructor call on that interface. That is the JVM view of a function type leaking into source. I'll switch run's parameter and the lookupToken block to the plain (Any?) -> Any? type. The lambda body stays the same, and so does the result cast to String?.

The save path in the method just above lookupToken is the catch. It passes a DispatchFunction(9, cursors, record) instance. That class probably implements Function1 directly, or is generic over it, so the compiler won't accept it as (Any?) -> Any? without help. I'll cast it at the call site and suppress UNCHECKED_CAST there, since changing DispatchFunction itself is out of scope. A test should still store a cursor and then read it back through lookupToken. That covers both the write and the read-only run paths.